The home feed test's pull gestures use a distance tied to the list's measured height, so how far a load-more or refresh drag travels depends on the screen setup. I want every drag to cover a fixed, known distance, so the paging and refresh checks stay reliable whatever the list's size.

Today the test drags the refresh layout by half the list's height: upward twice at the bottom to load more, then downward at the top to refresh. How far that actually goes depends on how tall the RecyclerView lays out under the test's screen configuration. If that height changes, for example through shared screen setup that other video tests probably rely on, half of it may fall short of what the refresh layout needs to trigger, or land somewhere else entirely. Either way the test would be checking the layout size rather than the feed. A fixed 400 for all three drags removes that dependency. I am keeping the sign convention: negative to load more, positive to refresh.

The assertions stay the same. The first load-more grows the adapter from 20 to 23 items, and the item at position 22 shows the 23rd feed name. The second load-more, once the end is reached, leaves `loads` at a single request with 20. The pull-to-refresh brings the count back to 20. The no-second-load check only proves something if the drag is long enough to fire a load that the code then correctly refuses. A fixed distance that reliably triggers loading is what keeps that check meaningful.